The Digital ID storage has several loose ends. A failure to load IDs from the database at startup is lost on anyone who starts listening for errors afterwards. Deleting a mobile credential removes its Digital ID rows but leaves their front and rear images on disk. An update that drops the rear side leaves the old rear image behind. A failed update to an existing ID can delete that ID's valid front image. Change events can also carry a removed-ID list that shifts after delivery. Stored images and emitted events should always match the real state.

Right now, when loading Digital IDs from the database fails, the service pushes a DatabaseLoadError into mErrorSubject and returns an empty list. mErrorSubject is a PublishSubject, and getDigitalIdUpdateErrors hands it out as is. Anyone who subscribes after the load has already failed never hears about it, so the UI just sees an empty set of IDs and no cause. I want to keep the load error in a field and, when getDigitalIdUpdateErrors is called after a failure, return the subject prefixed with that error through startWith. Switching to a BehaviorSubject or ReplaySubject would be the obvious alternative, but then every later update error would be replayed too. Only the load failure describes lasting state. The prefix is decided when getDigitalIdUpdateErrors is called, not when the caller subscribes, and the field is never cleared, so each later caller also gets it. That is fine while a load failure means the list really is unusable.

When a mobile credential goes away, the code calls deleteDigitalIdsForCredential on the database and stops there. The front and rear JPEGs for those IDs stay in storage. Inside the same try, after the rows are deleted, I will loop over idsToBeDeleted and resolve the files with resolveFrontSideFile and resolveRearSideFile. The rear file is resolved only when the ID actually has a rear side. A failed File.delete only logs a warning, because the rows are already gone and there is nothing to roll back. An exception in this loop still ends up in the existing catch and reports DeleteIdFailed, which seems acceptable. I decode the credential id once more into a local for reuse, although the database call above decodes it separately.

The update event is built with mRemovedDigitalIds itself, which is a field that can change after the event is sent. A subscriber holding the event could then see a different list than the one that was current at emit time. Passing a fresh ArrayList copy fixes this cheaply.

In the add or update path, an update whose rear side is null leaves any earlier rear file in place. That file is stale and takes space. After the database write succeeds, I delete the rear file for that credential and ID when the incoming ID has no rear side. I ignore the return value because the file usually won't exist.

The catch block in that path deletes the front file whenever isFrontSideFileWritten is true. For an update to an existing ID (idIterator >= 0) that file is the ID's real, still-referenced image, so a failed update destroys good data. I will limit the cleanup to new IDs by also requiring idIterator < 0. The rear cleanup sits inside the same condition, so it follows. The comment needs to match the new condition.

Tests should check these cases:
- A subscriber that arrives after a load failure receives DatabaseLoadError first.
- Deleting a credential removes both image files of each ID, and the rear file only for IDs that have one.
- The removed list in an emitted event is unchanged after later removals.
- An update without a rear side removes the old rear file.
- A forced failure while updating an existing ID leaves its front file on disk, while a failure for a new ID still removes the partly written files.